The modifier values in this screen code are typed with the opaque short name ng1, which tells a reader nothing about what they are. I want them given a readable, meaningful type name here and across the other screen helpers. Code that uses them should become easier to follow, and behaviour must stay exactly the same.

In MainContent, the padding built by ButtonDefaults.withInsets with Insets(16f, 24f, 16f, 16f) is held in a local of type ng1. It is then passed into column(), whose parameter is also ng1, and on to UiNodes.column. The name ng1 is unclear. A reader has to trace it to learn that it is the modifier chain. The same type runs through Helpers, Chips2, ShopComposables and ThemedContentLambda, next to other terse names such as f03, h03, l51 and jj2. So I am renaming the type itself to ModifierType, not adding a wrapper or alias, so that every signature agrees.

In this file, only the local's declared type and column's parameter type change. The lambda passed to ThemeKey.provide, the insets and the call order all stay the same. The other files need the matching signature updates, and any caller I haven't touched probably still needs a look so it compiles. A test only needs to confirm that the build succeeds and that the main screen still renders with the same padding.